The view binding classes look up child views through `R.ViewIds.<name>`. Android resource ids live in `R.id`, so these lookups do not refer to the generated ids. Bindings such as `WorkActivityWidgetsSortBinding` need to resolve `cl_title`, `iv_close`, `rcv_list` and `tv_ok` against the real resource ids.

Right now `bind` in `WorkActivityWidgetsSortBinding` sets `id` from `R.ViewIds.cl_title`, `R.ViewIds.iv_close`, `R.ViewIds.rcv_list` and `R.ViewIds.tv_ok` before each `findChildViewById` call. Android generates view ids under `R.id`, and that is what these lookups have to read. I'm switching each reference to `R.id.<name>` and leaving the rest alone. The `missingId` block, the null checks and the field types all stay as they are. One example is `clTitle`, which is a ConstraintLayout here and not a BaseTitleView.

I'm not adding an alias class, because that would keep a second source of ids in play. The same wrong prefix appears in many other binding classes, including the one-level-menu, search, depart-list, casual and seaweed bindings. All of them need the same rename, and I still need to check the ones I haven't opened. A test should inflate this layout and confirm that `bind` returns non-null views. It should also check that a layout missing `tv_ok` makes the exception message name `tv_ok`.